The detail fragment's setter called `setSinglePane` is misleadingly named. The activity calls it with true in portrait/single-pane layouts and false when the list is visible or the detail is shown as an overlay. What the flag actually governs is whether the user can page between mails in the detail view, not how the layout is arranged. The name makes the calls in the activity hard to read, and it invites misuse when layout and paging behavior diverge. The API should say what it controls, and every call site in the activity should use it consistently.

The activity drives the detail fragment's paging state from several places. These are fragment creation, returning from a hidden list, the portrait and landscape branches of the configuration-change handler, the point where the list is hidden and the detail overlay is turned on, and the method that selects a mail by index and message key. Each passes true when only the detail is visible (single pane, or portrait) and false when the list container is made visible or the detail is shown as an overlay. The callee is named `setSinglePane`. From the way it is used, it probably toggles swipe paging in the detail's pager. Alongside it, the activity already tracks layout separately through `orientation`, `isListHidden()` and `setDetailOverlay`.

The problem is naming. "Single pane" describes layout, but the overlay case shows the two ideas diverging: the list is hidden, yet the code passes false. A name tied to behavior, `setPagingEnabled`, makes each call self-explanatory. I am keeping every boolean argument exactly as it is, so runtime behavior should not change. I considered inverting the sense or deriving the value inside the fragment from layout state. That would move logic across the boundary and risk changing behavior on rotation. A straight rename is the smallest step.

The method itself has to be renamed in the detail fragment class (`MailDetailFragment2`, judging by the tag used in the replace transaction). I still need to look for other callers elsewhere, such as other activities or any subclass that overrides it, so nothing is left calling the old name. Any internal field in the fragment that stores the flag is worth renaming too, for consistency.

Every site passes the same value as before, so a test should pin down the existing behavior. Paging should be enabled in portrait with the list hidden. It should be disabled in landscape, in the overlay case after the list is hidden, and after the list becomes visible again. Rotating portrait to landscape and back should toggle it accordingly.